Logging in the service tool app goes through several differently named wrappers. This client uses one Log2 facade, other classes use others with unclear names, and our crash and file logging trees hang off yet another base. As a result it is hard to tell whether a given message reaches Crashlytics or the log file at all. We want all logging in this client to go through Timber at the same levels as today, with the same messages and arguments. Every planted tree should then see the library traffic, warnings and errors.

Right now every trace in this client goes through the Log2 facade imported from logging.log. It logs native calls with Log2.debug, using format strings like "ServiceToolLib.getVersionInfo(String %s)". Conditions that are odd but survivable use Log2.warn: abortTask when nothing is waiting, a null demo device, empty configuration pushes, a response overwritten before it is read, and a missing direct channel listener. Log2.info forwards the library's own log lines from LogHandler, and Log2.error takes an exception first, for JSON failures on message and status reports. The behaviour around these calls is fine. What bothers me is where the output goes.

The cause is that the codebase has drifted into several logging entry points. Other classes import different Log2 types or a wrapper whose name is unclear. The tree classes, CrashlyticsTree and FileLoggerTree, extend a base whose override hook is just called k. Nobody can say with confidence that a debug line from this client lands in the file log or that an error reaches Crashlytics. The fix is to put everything on Timber. The trees then become Timber.DebugTree subclasses that override log(priority, tag, message, t), and every call site uses Timber's level methods. This client is one of those call sites.

I could keep Log2 as a thin adapter that delegates to Timber, which would touch fewer lines. But that leaves two names for the same thing, and it probably makes DebugTree's automatic tag point at the adapter instead of ServiceToolClient, because DebugTree infers the tag from the calling class. Calling Timber directly avoids both problems. The mapping is mechanical: debug becomes d, warn becomes w, info becomes i, and error(e, msg) becomes e(e, msg). The throwable-first argument order already matches Timber's, so the JSON handlers keep the exception attached.

Format handling is the main edge case. The existing strings use %s and %d with String.format-style arguments, which Timber also uses, so the output text stays the same. That includes the XML-ish wrapping in logResponse and logCall and the "UID: %s, Length: %d" line for cached configuration blocks. LogHandler.onLogMessage passes a raw library string with no arguments. As far as I know Timber only formats when arguments are present, so a stray '%' in library output should not throw, but I want to confirm that rather than assume it. The overwrite warnings pass possibly null configString or configUid values through %s, and those print as "null" as before. The control flow stays untouched: abortTask still logs a warning instead of calling the library when waiting is false, and onIsDemoModeEnabled still returns 0 or 1 from demoDevice.

Other things change alongside this. Every class still importing a Log2 variant or the unclear wrapper has to move over. That includes the connection manager, the device connection controller, the open connection task, the file cache and the battery state model. Level choices also have to be made there, for example FileCache's "does not exist" message becomes an info. The two trees need their base class and the overridden method name changed. The Gradle dependency for Timber, and where the trees get planted at application start, both still need a look. If no tree is planted, every one of these calls silently does nothing.

A test should plant a recording tree and check priority, message and throwable for a few representative paths. Calling abortTask while not waiting should give exactly one WARN with "Not waiting, so no abortTask!!" and no native call. A malformed message report should give an ERROR that carries the JSONException. A library log line containing a percent sign should come through unchanged at INFO. A formatted debug call such as getVersionInfo should produce the argument in place of %s.